The script service layer and the project logging setup have been reorganised around repeatable scripts. ScriptManager still depends on the old script service, the old log service and the old cancel and reschedule event types, so it no longer fits the rest of the module. Its public behaviour should stay the same: status lookups, cancelling and scheduling by project and name or by id, reacting to cancel and reschedule events on the leader, and restoring scripts on leadership change. One fix is wanted: a script that fails to reschedule during that restore should be logged as an error in the project log.

ScriptManager is a leader-fenced manager that coordinates scheduling of repeatable scripts through the JobScheduler. It reads scripts and summaries through a script service and writes per-project log lines through a logger factory. It offers permission-guarded entry points: getScriptStatus, cancelScript and scheduleScript by project and name. It also listens for transactional cancel and reschedule events and acts on them only when clusterService.isLeader() is true. When leadership passes to this node, it loads scripts by id under elevated roles and reschedules each one, logging any failure to the script's project logger.

The services it depends on have been reshaped. ScriptRunner is moving onto RepeatableScriptService and LogConfig, ScriptController and ScriptExporter onto RepeatableScriptService, and ScriptRunner now gets project loggers through getProjectLogger. ScriptManager has to follow or the wiring breaks. Its service field, its logger factory field and its constructor parameters all change type. Every call site then maps to the new method names. getSummaryByName becomes getSummaryByProjectAndName. getScriptByName becomes getScriptByProjectAndNameOrThrow. getScriptById becomes requireScript. getScriptsByProjectId becomes getScriptsByProject. getSummariesByProjectId becomes getSummariesByProject. The bulk load during leadership restore becomes getScriptsInAllSpaces. The two listeners are now bound to ScriptCompletionEvent and ScriptExecutionEvent instead of ScriptCancelEvent and ScriptRescheduleEvent. I am treating these as the cancel and reschedule signals under their current names, so I keep handleCancelEvent and handleRescheduleEvent and their bodies as they are. I still need to confirm in the event classes that both expose getScript() and that they are published at the same points as before.

I am doing the smallest rename that keeps behaviour intact, not rewriting the manager around the new service. The leader checks, locking, job scheduling and role-elevated loading all stay. A deeper rework would mix a mechanical migration with behavioural changes and make regressions harder to spot. The one deliberate change is the logging call in the restore loop. The catch block switches from projectLogger.log to projectLogger.error, because a script that cannot be rescheduled on failover is a failure operators need to see at error level.

Several edge cases depend on what the new methods do. The names suggest that getScriptByProjectAndNameOrThrow and requireScript throw when nothing is found. The old getScriptByName(...).getId() call would probably have hit a null anyway, so callers should now get a clearer not-found error, but I want to check the exception type the controller layer maps. getSummaryByProjectAndName may still return null, and getScriptStatus keeps its null branch. getScriptStatusesByProjectIdInternal and the cancel and schedule helpers keep their null-or-empty checks on the collections they get back. getScriptsInAllSpaces is probably needed because the restore runs outside any user's project scope. I should confirm it returns the same scripts the old by-ids lookup did.

Other places also need a look. Any remaining users of the old service, logger factory or event types need the same migration, and so does the Spring bean wiring for the new constructor signature. Publishers of the completion and execution events must match the listener types, or cancellation and rescheduling will silently stop on the leader.

Tests should cover these points. Cancelling and scheduling by project and name should resolve the id through the new lookup and reach the internal paths. A missing script should produce the not-found error. getScriptStatus should handle a null summary. Each event listener should act on the leader and do nothing on a follower. During leadership restore, a scheduling exception should be reported through the project logger's error method with the script's name and id, and the remaining scripts should still be processed.